When the Way of the Cross pages are recreated, every page comes back as the introduction. This happens after a restart, a configuration change, or when the pager rebuilds a page from saved state. It should come back as the station it was. Readers resuming mid-way currently land on the wrong text. Each page should always keep the station it was created for.

Right now newInstance writes fragmentPosition straight into the field and puts nothing in the arguments bundle. In onCreate only mTitle is read back, from savedInstanceState under KEY_TITLE. The fragment manager recreates fragments through the no-arg constructor. So a recreated WayOfCrossListFragment has fragmentPosition at its default of 0. The pager adapter probably restores pages from state rather than calling getItem again, so each restored page renders page 0's content. The fragment manager does keep the arguments bundle across recreation. That makes it the right home for the position, rather than onSaveInstanceState, which a fresh instance might not have yet.

I'll store the position under a new key in a Bundle and set it as the arguments in newInstance. I'll keep assigning the field there too. In onCreate I'll read fragmentPosition back with getArguments().getInt before the mTitle restore. That means every instance must come through newInstance, or getArguments() returns null. The adapter's getItem should be checked to confirm this. A test should destroy and recreate the activity and check that a page beyond 0 still shows its own header rather than the introduction's.